When the user comes back from the settings screen, handleImagePermissionResult checks the request code against a bare 1025. That number has no meaning on its own and can drift from the code the permission library really uses. The check should instead follow the library's own request code, so the result is recognised reliably and the intent is clear.

Today handleImagePermissionResult only acts when requestCode equals the literal 1025. It then re-checks CAMERA and the storage permissions through XXPermissions.isGranted and posts the path to the key that pickImage observes. The magic number probably mirrors the code that XXPermissions uses when it opens the settings page, but nothing ties the two together. I want to compare against XXPermissions.REQUEST_CODE instead. That references the library's own value, so the check stays correct if the library changes it. It also reads as "the settings return from XXPermissions" and not as an arbitrary number. A local constant would fix the readability but still duplicate the value, which is the real risk.

The KDoc names request code 1025, so it should name XXPermissions.REQUEST_CODE too. The note that the tall ratio is lost and the crop is always 1:1 still holds. I still need to confirm that XXPermissions.REQUEST_CODE is public in the library version in use. I also need to check whether other callers or activities hard-code 1025 for the same purpose. A test should confirm that a result carrying XXPermissions.REQUEST_CODE triggers the re-check and the post, and that other codes are ignored.